When a user confirms a calendar reservation, the "预约成功！" toast appears as soon as the request is sent, before the server answers. If the request then fails, the user has already been told it succeeded and gets no error. The success message should only appear once the server confirms, and a failure should tell the user to retry.

Right now the confirm path in CalendarNotifyActivity enqueues addPromLog and then shows the success toast right away, on the calling thread, whatever the outcome. onSuccess posts "REFRESH_Calendar" on LiveDataBus, opens the item through JumpUtils.doRealJump, and finishes the screen 500 ms later. onFailure is empty, so a network error leaves the dialog open with no feedback after a false "success". I am moving the success toast into onSuccess, ahead of the refresh and jump. I am also adding a "预约失败，请重试" toast in onFailure so the user knows to try again. Inside the anonymous callback the context has to be CalendarNotifyActivity.this.

The existing test in HomeTest checks the toast text right after performClick, which only passed because the toast fired synchronously. It now has to check after nextStarted(calendar), once the callback has run and the web activity has started. The test should pin down that the success toast follows a completed request. A failure-path test asserting the error toast would be worth adding too.